SessionStore does not build cleanly because it leans on unclear internal helpers for prefs encryption, string splitting, empty collections and list joining. These are types like a6.b_2, e3_2, k_2, m_2 and CacheKeyMapper, and callers such as HomeViewModel and SyncWorker are moving to standard library and kotlinx types. SessionStore should expose a plain SharedPreferences backed by the standard androidx encrypted preferences. Existing data in "secure_app_prefs" must stay readable. Bookmarks, university accounts, email reminders and study plans must parse and save exactly as before. SyncWorker also needs a getLastSyncTime method it can call.

Today the constructor builds the storage by hand. It assembles a KeyGenParameterSpec for the alias "_androidx_security_master_key_" and checks size, block mode, purposes and padding. It generates the key in AndroidKeyStore if the alias is missing. It then builds two keysets, AES256_SIV for names and AES256_GCM for values, under the androidx keyset names in "secure_app_prefs", and wraps the result in an a6.b_2. That type is unclear to me, and so are e3_2, va.a_2, pa.c_2 and the registration calls around them. The field type leaks a6.b_2 to every caller that only wants SharedPreferences behaviour.

The same steps are what MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and EncryptedSharedPreferences.create do. They use the same file name, the same two schemes and, I expect, the same default master key alias and keyset names. So I will call the library rather than keep the hand-written path. Keeping that path would mean keeping the whole set of unclear helpers that are leaving the build. The field becomes a plain SharedPreferences. The catch block around the constructor stays as it is, so a keystore failure still aborts construction the same way. I still need to confirm on a device holding old data that the stored entries decrypt after the switch. Matching the alias and keyset names is the whole point, and I am inferring it rather than proving it.

The parsing helpers map onto Kotlin's stdlib. k_2.r0 with its trailing 6 is probably a default-argument call to split. I will call StringsKt.split with ignoreCase false and limit 0, so every "|||" and "::" separator still splits. k_2.g0 becomes isBlank, m_2.Z0 becomes toSet, r_2.T becomes startsWith, and the t_2.l and v_2.l sentinels become emptyList and emptySet. k_2.A0 on the completed flag becomes toBooleanStrictOrNull. That accepts only exact "true" or "false", and anything else keeps completed false instead of dropping the plan.

saveStudyPlan is the delicate part. It removed existing entries through androidx.room.a_2(8, plan) and joined through CacheKeyMapper(10), and neither says what it does. I will write it out. Stored plans whose component1 equals the new plan's are removed, then the plan is appended. Each plan is encoded as the exact inverse of getStudyPlans. Fields 0 to 4 come from component1 through component5. Position 5 holds component7. Position 6 holds component6, the completed flag, because the reader passes the seventh field sixth. I join with "|||", an empty prefix and postfix, and limit -1, so nothing is truncated. Getting that field order wrong would silently swap the flag and the sixth value on the next read.

Elsewhere, SyncWorker asks for getLastSyncTime, so I add it as a thin alias for getLastSync with the same "last_sync_" key and 0 default. HomeViewModel and AppSuspendTask are already moving to kotlinx types, so the SessionStore field change should suit them. Any caller that used a6.b_2-specific methods on prefs still needs a look. Separators inside field values still break parsing as they do now; the comments already note that, and it is not in scope here.

Tests should round-trip a study plan through saveStudyPlan and getStudyPlans and check that the completed flag and the sixth field land where they started. Saving a plan with an existing id should replace the old one, not duplicate it. A blank bookmark string should give an empty set, and duplicate ids should collapse. University account entries without exactly three fields should be skipped. A non-strict flag such as "TRUE" should read as not completed. getLastSyncTime should equal getLastSync, and clearing sync keys should remove only keys starting with "last_sync_".